The request callbacks name their response-body parameter `str` in both `success` and `success_2`. The name says nothing about what the value is, so readers have to infer that it is the raw HTTP response text. Rename it throughout these callbacks, including NewesWelfareRequestCallback, so the code reads clearly. Behaviour must stay exactly the same.

In NewesWelfareRequestCallback, `success` passes its string straight to `success_2`. `success_2` returns null when `ByteUtil.isEmpty` reports an empty body. Otherwise it parses the whole body with Gson into NewesWelfareModel, and malformed JSON throws out of the method. The only problem is readability: `str` hides that this is the server response. I'm renaming it to `response` in both methods and at each use: the empty check, the `fromJson` call and the delegation from `success` to `success_2`. I'm not adding a wrapper or helper, because a local rename fixes the issue without touching structure.

The sibling callbacks have the same pattern and get the same rename so they stay consistent: AlbumList, LectureBookList, RecommendList, VoicePromptWord, BigCoffee, PostResponse and probably more. The parameter is not part of the interface signature, so callers and the `IRequestCallBack` contract are unaffected. The `AppMethodBeat` markers and the null-on-empty return stay as they are. No new test is needed. Existing behaviour, null for an empty body and a parsed model otherwise, should still pass unchanged, and compiling confirms no stray `str` reference remains.